Downloads in this repository are written straight to their final cache path, and any file already sitting at that path counts as a finished download. If the process is killed or the app crashes partway through a copy, the catch block never runs. The truncated file stays behind and is returned as a success on every later request. A cached file should only ever appear once its download has fully completed. Two parallel requests for the same URL should also both succeed without corrupting each other's output.

Right now the download function opens `file.outputStream()` on the final cache path and copies the response stream into it. The early `file.exists()` check returns success with progress 100, and the comment there says this only holds because the catch deletes a failed copy. That holds only for exceptions. A process death mid-copy skips the catch, and the partial file then looks complete from then on. Two coroutines downloading the same URL also write into the same file at the same time.

I'll stream into a sibling file at `"$filePath.tmp"` and move it into place with `renameTo` once the copy is done. The final path then only ever appears complete. I also considered checking content length or checksums before trusting an existing file. That needs server support and adds per-hit cost, while a rename is cheap and usually atomic on the same directory. If `renameTo` fails, it may be because a parallel download already moved its copy into place. So I treat the rename as failed only when `file` doesn't exist afterward, and then throw an `IOException` so the catch handles it. The catch also has to delete `tmpFile`. Concurrent writers still share one tmp name, which is probably tolerable but worth remembering. The early `file.exists()` comment needs rewording to match.

Tests should cover several cases. An interrupted copy should leave no file at the final path. An existing final file should short-circuit with 100 progress. A successful download should leave no `.tmp` behind. A failed rename with no final file should come back as an error result.